The help screen's activity is hard to read and maintain. Its setup code calls framework features through classes and methods with unclear short names, so toolbar setup, window insets, status bar appearance and fragment handling can't be understood at a glance, and the close animation is a pair of bare numbers. I want this activity to read like ordinary AndroidX code, with the standard, self-describing names for each call. It should match the other activities getting the same treatment, and the screen's behaviour must not change.

Right now onCreate inflates the layout and finds the ad container, the content container and the toolbar through `N0.g_2.m`. It then wraps them in a `ScreenBinding` and calls `C(...)` and `t()` to install and fetch the toolbar's action bar, then `i0(true)` on it. On API 35 and up it attaches an `InsetsListener` via `C_2.l` and picks one of four controller classes by SDK level (`o0_2`, `n0_2`, `l0_2`, `k0_2`), each built around a `b_2` wrapper of the decor view. It then calls `X(...)` with the negated boolean resource. Finally it obtains a manager with `u()`, builds an `a_2` transaction, and calls `e(containerId, fragment, null, 1)` followed by `d(false)`. None of these names says what it does, so every reader has to work out the meaning again.

From the shapes and arguments, the meaning is fairly clear. `C` and `t` match `setSupportActionBar` and `getSupportActionBar`, and `i0(true)` is `setDisplayHomeAsUpEnabled(true)`, since the up button is handled in onOptionsItemSelected. `C_2.l(view, listener)` is `ViewCompat.setOnApplyWindowInsetsListener`. The SDK-level ladder of controllers is what `WindowInsetsControllerCompat` does internally when given a window and a view. `X(boolean)` is probably `setAppearanceLightStatusBars`, given that it is fed "not night mode". `u()` is `getSupportFragmentManager()`. The `a_2` constructor plus `e(..., 1)` is an add operation. I read `d(false)` as a commit that does not allow state loss, so plain `commit()` is probably the equivalent. I'll confirm that against the transaction class before relying on it.

I'm choosing the public AndroidX calls over renaming the odd classes in place. The other activities (ContentActivity, AboutActivity, SettingsActivity) are moving to `ViewCompat`, `WindowInsetsControllerCompat`, `ActionBar` and the androidx fragment types, so this keeps them consistent. Using `WindowInsetsControllerCompat(window, decorView)` also removes the hand-written version dispatch instead of preserving it under nicer names. For view lookup I'll use `ui.ViewUtils.findChildViewById`, the same helper the sibling activities now use. The close animation gets `R.anim.on_activity_open_enter` and `R.anim.on_activity_close_exit` through an import of the app's `R`. I need to check that those names actually resolve to the ids the two numbers stood for.

Several things stay exactly as they are. The view lookups keep the same ids and the same order, and the `viewId` bookkeeping for the error message is untouched. The toolbar's id is still recorded only after its lookup fails. The root is still cast to `LinearLayout`. Below API 35 the status bar colour is still set directly, and the `"type"` extra is still read and ignored. The ad view is still created only after every view was found, and `finish()` still comes before `overridePendingTransition`. Once the dispatch is gone, the `sdkInt` local and the `WeakHashMap` usage are left with nothing to do. I'll tidy the leftovers and imports where the compiler flags them. The other numeric resource ids stay numeric for now.

The edge cases sit around behaviour that the old classes may have done slightly differently. If `d(false)` turns out to be the state-loss-allowing variant, `commit()` would change behaviour when onCreate runs after state is saved. That is unlikely in onCreate, but worth checking. Likewise, the compat controller's API 35 path must set the same light-status-bar flag the old `o0_2` did. Older releases never reach that branch anyway.

A test should pin down four things. The help screen opens with the fragment placed in the content container, and the toolbar shows an up arrow. Tapping up finishes the activity with the open-enter/close-exit transition. On API 35 the status bar icons are dark in light theme and light in dark theme, while below 35 the status bar gets the configured colour. A layout missing one of the three views should still fail with a message naming that view.